The OK and Cancel buttons on UI screens hard-code a 230 by 128 size. The card-select screens do the same with a 160 by 240 card size. These numbers belong to the dialog and card definitions. If one of those definitions changes, the buttons drift out of sync, so they should follow the shared sizes instead.

Right now createOkTextButton and createCancelTextButton in UIScreenBase each call setSize(230f, 128f) directly, and the comment on the OK button repeats that "fixed 230 x 128 size". The numbers are duplicated, so the sizing can only stay consistent with the dialog by hand. I will take the width and height from Dialog.BUTTON_WIDTH and Dialog.BUTTON_HEIGHT instead. Since the constants live on Dialog, I'd rather point at them than add a local constant, which would just be one more copy. The comment has to change so it no longer states the literal size.

The same fix applies to CardBackScreen and CardsScreen, which now use Card.WIDTH and Card.HEIGHT. I still need to confirm that Dialog exposes these constants and that they currently equal 230 and 128, so nothing changes visually. A test should assert that the OK and Cancel buttons have matching sizes and that those sizes equal the Dialog constants.